When a guest has the share sheet open and the screen is recreated, for example by a rotation, the sheet should come back showing the same content ("City Lights"). Sharing to the feed from that restored sheet should still fail with the usual toast and leave the Discard button. Today that restored state is not covered.

The existing guest test opens the share sheet and taps "Feed" right away on the view that openShareSheet returns. It then expects the "Failed to post feed" toast and the done button reading "Discard". It never checks what happens when the activity is recreated while the sheet is up. A rotation can lose the fragment's arguments or its bound state, and the sheet could come back empty or act on stale views. I want the test to run through that path. It should open the sheet, call app.recreate(), and wait until the main fragment is again a ShareFragment that shows "City Lights".

After the recreate, the view from before is dead, so I have to fetch the new one from AppRobot.main(app). All later taps and assertions must use that fresh sheet. The assertions stay the same, so the test pins down two things. The restored sheet keeps its content. The guest failure path, with its toast and "Discard" label, still works after restoration. If the test fails, ShareFragment's state saving probably needs a look.